The ad placement code names its horizontal offset as though it were a bottom margin, yet the value only ever shifts the banner sideways. The comments repeat the same wrong description. Anyone tuning ad layout is misled into thinking it affects vertical spacing. The ad-layout task also uses a terse, unclear name for its layout parameters. A few device checks in startup wrap boolean expressions in redundant ternaries. Naming and comments should be corrected and these expressions tidied, with no change to where ads appear or which devices are detected.

In `Game`, the static `adBottomMargin` is set to a quarter of `screenWidth` when the ad mode `i` is 0, and to 0 otherwise. Then `LayoutAdsTask` runs on the UI thread. That task uses the value only in the x computation, `(screenWidth - margin - adWidth) / 2 + margin`, which centres the ad in the region to the right of the margin. The y position comes purely from `screenHeight`, `adHeight` and the device-specific offsets of 23 and 50. So the value is a left margin, and the name and both comments say "bottom". I'll rename the field to `adLeftMargin` and fix the comments in both places.

The field is public static, so every reference elsewhere has to follow the rename. `LayoutAdsTask` is one; a project-wide search is still needed for any other readers. While I'm in that loop, I'll rename the local `Alp` to `params`. It's unclear what `Alp` stands for, and `params` says what the object is.

In startup, `isSharpDevice` and `isMotoDroid` are computed as `cond ? true : false`. I'll assign the boolean expressions directly. The semantics are identical, including the `indexOf(...) != -1` checks on `deviceManufacturer` and `deviceModelLower`.

Nothing here should alter behaviour. A test or manual check should confirm that on an 800 px wide screen, mode 0 still gives a 200 px margin, and with margin 0 and width 320 the ad still lands at x = 240. The y offsets for Amazon Fire and 3.1 devices should also be unchanged.